The class that `LazyRef.loadModel` returns is called `ClientHolder`, but it is really an item definition. It carries an id, primary, secondary and tertiary model links, angles, params, options and a sprite cache. The generic name misleads anyone reading the loader, ground-item rendering, script opcodes or widget code. It also hides what the object represents. I want the type to carry a name that says it is an item definition, consistently everywhere it is used. Behaviour stays unchanged.

At present `loadModel(int id, int check)` looks up `ClientHolder.cache` by id. On a miss it reads bytes from archive group 10, builds a new `ClientHolder`, sets its id, and decodes it with `readFrom`. It then calls `ClientHolder.initialize`, recursively loads any linked models that are not -1 (for the tertiary pair through `ClientHolder.linkModels`), and finally caches the result with `ClientHolder.cache.put(model, id)`. Nothing in this flow is wrong. The problem is the type name, which says nothing about items. The call sites, such as `GroundItem`, `ZoomLevel` with its `spriteCache`, the param and option opcodes in `ScriptOpcodes` and `TreeWalker`, and the widget setup in `ClientUtil3`, all treat it as an item definition.

I am doing a pure rename to `ItemDefinition` rather than adding a wrapper or alias, so there is one name and no indirection. In this method that means the return type, the cached-lookup cast and the construction, plus the static `initialize`, `linkModels` and `cache` references. The `check` guards and the multiplier arithmetic stay untouched. The renamed class itself and every other reference must move together, or compilation breaks. That includes parameter types in `ScriptHashResolver`, `SessionComparator` and `DefinitionDecoder`, and static calls like `getIntParam` and `getOptionSet`, and other files probably need a search too. Nothing here changes behaviour, so the real check is that the project compiles and existing item loading and caching still work. A test that loads the same id twice and gets back the same cached instance would pin that down.